On the examination-of-conscience screen, opening it can throw away the user's own markings. The screen decides whether the stored questions are outdated by looking for an expected phrase, but it only looks in the questions that would go into the confession. If the user's markings leave out the question carrying that phrase, the screen wrongly thinks the questions are stale and reseeds them. The outdated-questions check should look at every stored question, whatever its marking. Separately, in Spanish, a question with no text should not repeat the text of the question before it.

Today buildConfessionText walks the cursor and keeps only rows whose column 3 is null or "N". The same text feeds two callers. One is the confession view behind m_conf_begin. The other is the start-up check that looks for one expected phrase per confession type and language and reseeds the stored questions from the asset file when that phrase is missing. The check should ask whether the data is current, not which questions are currently selected. A row whose column 3 holds something other than null or "N" is skipped, even though its text is there. So the check can fail on a perfectly current database, and the reseed then wipes the user's markings.

I want the filter chosen by the caller, so I'm adding a boolean parameter, all. When it is true, every row counts. The start-up check passes true and the confession view passes false, which keeps its current filtering. I prefer this to writing a second loop just for the check, because the per-language item building has to match exactly for the phrase lookup to mean anything. The comments need updating too. Languages other than en and es still never trigger a reseed.

While in the loop, I noticed the es branch only assigns item when column 5 is non-empty and never clears it. A row with an empty column 5 therefore reuses the previous row's item. I'll reset item to an empty string first. Whether the other language branches reset item still needs a look.

A test should tick the question that holds the expected phrase, reopen the screen, and check that the marking survives. A second test should check that the begin view still lists only unticked rows. A Spanish row with an empty column 5 should not duplicate its neighbour.